The question detail screen's setup code repeats a `questionList != null` check after an earlier branch that already finishes the activity and returns. The repetition makes the flow harder to follow and suggests the list could still be null at that point. The pager setup and first-load binding should read as one straight sequence, with no change in what the user sees.

Right now, after the early `finish(); return;` branch, the method wraps the pager setup in `if (questionList != null)`. That block finds the `AutoScrollViewPager`, inflates one `study_paper_question_detail_layout` per `QuestionDetail`, fills each with `loadQuestionContent`, and attaches a `ViewPagerAdapter` and a `PageChangeListener`. The first-load binding then checks `questionList != null && firstLoad` again. The early return is probably the null guard for `questionList`, so I need to confirm its condition covers null before removing the later checks. If it does, both checks are dead and only add nesting. If it doesn't, removing them turns a silent skip into a crash, so that check decides the whole change.

Once that is confirmed, I'll flatten the block and reduce the first-load condition to just `firstLoad`. The order stays the same: views are built, the adapter and listener are set, and then `currentQuestion` is read from `questionList` and `bindQuestionView` runs against `pageViews`. Nothing else in the file needs to change. A test should open the screen with a valid list and check that the pager shows one page per question and binds the page at the requested position. A second test should launch without a list and check that the activity finishes without reaching the pager code.